Two problems in the launcher's purchase flow need fixing. In test unlock mode, the confirmation SMS quotes an unlock code worked out from an old stored number. The code screen now checks against the stored unique code, so the quoted code is not one the player can enter. The SMS receiver is also registered on different contexts depending on the branch, but it is always unregistered from the activity, so tearing down the start screen can fail. The SMS should quote a code the code screen accepts, and registration and teardown should work the same way in every mode.

In test unlock mode, Start builds a readable "Your unlock code for your game is: …" message. It derives the code from an integer preference, PREFERENCES_UNIQUE_NUMBER. The code-entry flow now works from the string preference PREFERENCES_UNIQUE_CODE, and Logger provides a conversion to the unlock code the player types. I will build the SMS text with that same conversion so the message and the entry screen cannot drift apart again. I do not want to keep a second derivation here. The rest of the message stays as it is.

The receiver issue is a context mismatch. In the DIGP branch the receiver is registered on d.aXB, whose role here is unclear. The other branch registers it on the activity itself. onDestroy then calls unregisterReceiver on the activity whenever isSmsReceiverRegistered is set and we are not coming back from the wrapper screen. Unregistering from a context the receiver was never registered on probably throws, and that would hit the DIGP path. One option is to track which context was used and unregister from that one. It is simpler and more robust to use getApplicationContext() for both registrations and for the unregister. The application context also outlives the activity, so the isSmsReceiverRegistered guard still matters, because it keeps the receiver registered at most once. I am also updating the comment that still says d.aXB.

Tests should launch to the menu, then enter a wrong code and confirm it is rejected. They should then enter the code produced from the stored unique code and confirm the game unlocks. A separate check should destroy Start after the SMS receiver has been registered in each branch and confirm that teardown does not throw.